In the action sheet and divider-row parts of ComposeSwitchLambda2, two calls still go through opaque helpers. The card is drawn by a short-named helper, y65.a, and the row's measure policy comes from RememberProgressKt.rememberRowPolicy, which is typed as a ProgressState. That naming hides what these calls are: a Surface and a Row measure policy. I want both sites to use the project's named Surface and the standard Compose row policy with its real type, so the code reads as what it does, is easier to maintain, and matches the neighbouring files.

Right now the action sheet branch reads surfaceContainer and the extraLarge shape from the same AppThemeValues local. It passes both, with a full-width modifier and ActionSheetUi.surfaceContent, to y65.a. The flags are 12582918 and 120. The divider row builds a spacedBy(10.0f) arrangement and a padded full-width modifier. It then gets its policy from rememberRowPolicy and stores the result in a variable typed ProgressState, which says nothing about its role as a measure policy.

Other files already call Surfaces.Surface with the same parameter order: modifier, shape, color, 0L, two zero floats, null, content, composer, then two ints. So I can swap y65.a for Surfaces.Surface here and keep every argument, including 12582918 and 120. I should not rewrite the flags the way the backup card call in SwitchComposableLambda was adjusted, because this call already passes both int slots.

For the row, the proper source is RowKt.rowMeasurePolicy(arrangement, alignment, composer, 54). I'll type the result as MeasurePolicy and add imports for RowKt and MeasurePolicy. I still need to check that every later use of policy in this branch accepts a MeasurePolicy rather than a ProgressState, for example where the node is opened and the policy is set. The compositeKeyHash capture before g0() stays where it is.

A test should pin down the visible result. The action sheet card should keep its fill color, its shape, the 24.0f spacer after it, and its content. The divider row should keep its 10.0f spacing and its padding.